Every caller resolves string resources through ResourceUtils.getString4, a name that says nothing and hides what these calls do. Callers across the app should use a plainly named getString for resource lookups, so the helper reads naturally and is easy to find.

Today SelfHeardActivity builds the egg-machine WebView title with ResourceUtils.getString4(R.string.title_egg_machine) in two places: the dialog callback that opens COMMODITY_DISPLAY, and the lottery URL path. Many other callers use the same helper, including MessageFragment, ToastUtil, the message providers, SplashActivity, RecordActivity and MobileActivity. The "4" suffix is unclear. It gives readers no hint that this is a plain string lookup by resource id. I want every caller on a single, conventionally named getString. I am not wrapping calls or adding a second alias, because that would leave two names for one operation.

This is a rename at the call sites, so behaviour should not change. ResourceUtils needs to expose getString with the same signature and semantics as getString4 did, and that still needs a look. Callers that feed the result into String.format depend on the returned text, so I don't want any change there. I also need to find every remaining getString4 reference, or the build breaks. A test should check that getString returns the same text for a known id, such as title_egg_machine, as the old call did.